The service report edit screen is hard to follow because many of its public fields and methods have generic names that hide what they hold. The approved-assignment and theocratic-school credit appear as "levels", the other-congregation box is called an "exclude" box, and the publisher-type toggle and the hours and minutes pickers are "restricting", "primary" and "secondary". A method called getDatabase returns a report-row helper, not the database. Several listener classes read these members, so the vague names spread there too. I want names that say what each member is, with no change in behaviour.

Today the activity keeps the report's credit in four public fields: levelNumber, levelNote, subLevelNumber and subLevelNote. They are loaded from HoursLDC, AANotes, TSHours and TSNotes and written back to the same keys in collectValues. The javadoc already says they are approved assignments and theocratic school, but every reader still has to map "level" to "assignment" and "subLevel" to "school". The names of the other members have the same problem. reportState holds the closed month's adjustments bundle built from queryMonth. editItem and editParams hold the publisher id and a Year/Month bundle. excludeCheckBox is the service_other_congregation view. restrictingCheckBox is service_type_publisher. primaryOption and secondaryOption are simply the hours and minutes pickers. updateLevels really computes the credit label, and getDatabase returns a new ReportRows even though the class also has a separate field named database that holds an AttendanceStatusUtils.

The cause is naming only. Nothing computes wrongly, but the names invite mistakes. Someone could, for example, treat getDatabase() and database as the same object, or miss that the "exclude" box is the one that keeps a report out of the month's adjustments path in saveReport.

I could add more comments, or wrap the fields in accessors. Comments are already present and have not helped much. Accessors would widen the change across every listener and mix a behaviour-shaped refactor into what should be a pure rename. So I rename each member after the data it carries or the view it points at. The credit fields become assignmentHours, assignmentNotes, schoolHours and schoolNotes. The other-congregation box, the publisher-type button and the hours/minutes views get matching names. updateLevels becomes updateCredit, reportState becomes monthAdjustments, the edit pair becomes editPublisherId and editMonth, and getDatabase becomes getReportRows. The javadoc that mentioned "primary and secondary" has to follow the new view names. The dialog's own input views inside ServiceDetailClickListener and CongregationDialogOkListener keep their current names for now. They are local to that dialog, and this rename is about the activity's members.

Because these members are public, the rename has to reach every reader. CongregationDialogOkListener assigns the four credit fields and calls the credit update; its comment mentions the method name, so that comment changes too. ServiceDetailClickListener prefills the dialog and decides on the neutral button from the same four fields. ActionClickListener clears them. ServiceDetailDialogListener uses the month adjustments bundle, the other-congregation box and the report-row helper in four places. CheckedChangeHandler compares against the publisher-type button and toggles the hours and minutes views. editPublisherId and editMonth are probably read by whatever opens the existing-report dialog, which still needs a look. I'll also search the project for any remaining use of the old names in comments or strings.

For edge cases, the logic has to stay exactly as it is. hoursView and minutesView are still typed as View and still point at the pickers. The timeless check still requires restrictedMode and a checked publisher-type button. The credit still adds the clamped assignment minutes to the school minutes. The zero-time warning in validation still sums hours, minutes, assignment hours and school hours. Empty notes are still stored as null.

A test should pin the persisted keys. After the credit dialog's OK, collectValues must put HoursLDC, AANotes, TSHours and TSNotes from the right fields, and OtherCongregation must follow the renamed box. The credit button text for a given time and credit should be unchanged. In restricted mode, checking the publisher-type button should disable both pickers. In temp mode the row should still be saved to reports_temp through the report-row helper.